The order list in the Android app misbehaves in two ways. An order with no detail list crashes the adapter while it prepares attributes. When rows are recycled, leftover state shows up. A thumbnail slot whose detail has no skuAttr still shows the previous order's image frame and still responds to taps. The color/size line keeps the old text when either lookup fails. Each row should show only its own data, and orders without details should load without crashing.

When the adapter prepares the orders, it loops over each order and calls order.Detailed.size() with no null check. An order whose Detailed is null throws right there. I treat a null list as having zero details, so the inner loop just doesn't run. The later code that calls order.Detailed.get(j) sits inside that loop, so nothing else needs a guard. Filtering such orders out earlier would change the list's contents, and that isn't what's wanted.

The other two problems come from view recycling. In the thumbnail strip, the frame is set up (tag for ownerPosition, click listener) only when detail and detail.skuAttr are non-null. Otherwise the holder keeps whatever it had last time. I add an else branch that makes frameView INVISIBLE, clears the R.id.frameLayout1 tag and removes the listener. The positive branch then has to set it back to VISIBLE. I choose INVISIBLE over GONE so the strip layout doesn't shift. Slots where position is not less than details.size() are left alone. I'm not changing that behaviour here, but I should check whether those slots get reset somewhere else. Similarly, colorSizeView is written only when both colorProperty and sizeProperty resolve, so I clear it to an empty string otherwise. I also update the nearby comment to match.

A test should check that an order with a null Detailed doesn't crash. It should also bind a row with skuAttr present and then bind the same holder with skuAttr null. After the second bind the frame should be invisible, have no tag and ignore taps. Finally, binding a detail with an unknown ColorId or SizeId after a valid one should leave the color/size text empty.